The download file name is built from a URL hash plus an "extension" taken from the last dot in the URL. URLs with no dot crash, and URLs whose only dot is in the host or a directory get a name containing a slash or junk. Names should be valid for any URL.

Right now the name is the MD5 hex of the URL, padded to 32 digits, plus `url.substring(dotIndex, min(dotIndex + 5, url.length))`, where `dotIndex` is `url.lastIndexOf('.')`. If the URL has no dot, `dotIndex` is -1 and `substring` throws. If the last dot sits before the final path segment, as in a host name followed by an extensionless path, the "extension" picks up characters like ".com/". That puts a slash into `fileName`, which probably turns it into a bad path under the download folder.

I only keep the extension when the dot comes after `url.lastIndexOf('/')`, and otherwise use an empty string. This one comparison covers both cases: with no dot, -1 is never greater than the slash index, which is -1 or more. I keep the five-character cap so normal names like "clip.mp4" still get ".mp4". Tests should cover a URL with no dot, a URL whose only dot is in the host, and a normal ".mp4" URL.